When a scanned registration barcode has fewer than six characters between the RAG and RAL tags (for example an expiry given as a year alone), the screen crashes. Such a scan should still fill in the plate and leave the expiration year and month empty.

The barcode handling in the issuing screens finds the text between RAG and RAL and always takes substring(0, 4) as the year and substring(4, 6) as the month. If the match is shorter than six characters, substring throws and the scan crashes. This happens with "RAG2028" sitting right before the class field, where the lazy match between the tags stops at four characters. The fix I want is to skip such a match inside the while loop. I don't want to guess a month or parse the year alone, because a partial expiry is better left blank for the officer than filled in wrong. The same loop exists in CreateViolationActivity, SinglePaneIssuingTicket and ViolationDetailFragment, so each gets the same length check and an updated comment.

The test in BarcodeTest should rescan on the same form using the registration sample. In that sample, the RAG through RAK lines are replaced by "RAG2028". The test should check that the plate is still read as ABC1234 and that both expiration spinners show an empty selection. It also checks that the short match does not leave the earlier 2027/06 values in the spinners.